Pieces never appear on board tiles. Spawning only proceeds when the picked tile's group counts as "fully filled", and that check currently demands every slot already be occupied. Tiles also never become playable. The check should instead require all slots from 0 through the max depth to be free, which is what placing a new piece needs.

Right now isFullyFilled walks each non-null tile in the group and checks slots 0 up to SpawnManager.getMaxDepth() inclusive. It returns false as soon as a slot is empty. So it passes only when every slot already holds an occupant. spawnIfNeeded depends on it to decide whether to add a piece, and isPlayable requires it as well. A tile with free slots is therefore never chosen. Placement, in turn, needs free slots, as canPlace wants for a new piece. The condition is inverted. I'm flipping the test to return false when any slot has an occupant. I'm keeping the method name so callers stay untouched, and updating its doc comment, the isPlayable comment, and the spawnIfNeeded doc to say "free".

Null group entries are still skipped. The checkAll path needs a look to confirm it iterates the same way. A test should pin down two cases: a group with every slot empty passes, and a single occupant in any slot, including the max-depth one, fails.